Report actions and related analysis code cast the first entry of the params' selection to AnalysisNode every time they use it. Those casts are redundant noise and sometimes leave unused imports behind. The aim is to drop them across the report and analysis code so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In ReportRankingsAction, both the decision-node lookup and runJob take getSelection().get(0) from a SimpleParams and cast it to AnalysisNode before calling getTreeNodeMaster or getTreeDocumentProxy. The same pattern recurs in the sensitivity, cost-effectiveness, NMB, Markov cohort and stored-analysis-link code. It looks like getSelection is already typed to return AnalysisNode elements, or is becoming so, which makes each cast a no-op. I should confirm its declared return type before relying on that, because if it still returns a raw or Object list, dropping the cast won't compile.

The fix is to remove the casts and any AnalysisNode imports that become unused. I won't add instanceof guards. The comments already state the assumption that the first entry is an AnalysisNode, and the types now enforce it. The empty-selection case behaves as before, since get(0) still throws. The compiler is the main check here. A quick run of the rankings report would confirm the behaviour holds.